The per-tank radii used for area damage and projectile hits are stored under misleading names, `maxAmmo` and `nextMoveCost`. In practice they are the tank's body radius and core radius. Anyone reading the splash-damage or collision code is misled. The names should say what the values mean, and behaviour should stay the same.

In the explosion loop, `areaReach` is half of range times `battleMap.tileWidth`, plus `tanks[i].maxAmmo`. That sum is squared and compared with the squared distance. Falloff then subtracts `nextMoveCost` from `GraphicsUtil.sqrt(dis)` and clamps the result at zero. The comment already calls the added term bodyRadius. The per-role tables bear this out: `initialAmmo` is 10 for every role, which matches the "weight 10 catches points within 10 px" note in the missile code. `moveWeights` holds small per-role values that act as an inner zone where damage does not fall off. Neither value has anything to do with ammo or move cost.

I'll rename the BattleRole fields to `bodyRadius` and `coreRadius`, and the tables to `bodyRadii` and `coreRadii`. I'll also update the constructor assignments and every reader: this explosion code, the BeamSprite hit test and the Missile hit test. This is a pure rename with no value or formula changes. So a test should pin down that damage and hit results for a fixed tank layout match what they were before. Any other readers of the old names probably still need a search, because a missed one will simply fail to compile.